On the examination screen, an answer set on a two-line question can leave an answer in its other row still ticked, so the question shows two answers at once. After rotation or other recreation, ticks can also land on the wrong questions, and the page can differ from the one shown. Each question should show exactly its one stored answer, and the screen should return to the same page.

In `ExaminationTwoLineItem.setAnswerChecked`, the code detaches both groups' listeners, checks the button for the answer, then reattaches them. Normally `onCheckedChangeListener0` and `onCheckedChangeListener1` clear the opposite row, but while they are detached nothing does. A tick already in the other row therefore survives. I could leave the listeners attached, but they probably report to the model, so a programmatic set would echo back as a user answer. Instead, I clear the opposite group, picked by the button's parent, before checking the button. A test should click answer00, set ANSWER_3, and assert that answer00 is off and answer11 is on.

Every row inflates buttons with the same ids. The default per-id view state save therefore writes all rows into one slot, and restore spreads one row's checks onto every row. Giving each row unique ids would be invasive. I override dispatch save and restore to freeze and thaw only the item itself, and do the same in `ExaminationBasicItem`. Answers then come back from ExaminationModel. The activity also needs to save and restore `pageEnum` so the title and prev button match the restored fragment.